In the web task's post-processing, the code that builds and delivers a failure result to the caller is written out three times: for a success=false reply, for an exception while parsing or storing, and for a non-200 status. Each copy sets the same fields: status, status code, request type, device model and error message. The copies can drift apart, and any change to how failures are reported has to be made in every place. I want a single place that builds these failure results. Every caller must see exactly the same results as today.

Right now onPostExecute has three separate spots that report a failure. Each one creates a WebResponseModel, sets status "FAIL", a status code, the requestType, the lanratroDeviceModel and an error message, then calls taskinterface.onTaskComplete. The success=false branch passes 401 and the server's MESSAGE text, even though HTTP returned 200. The catch block logs through MyBugfender and passes this.statusCode with the generic strgenralerror string. The non-200 branch first refreshes this.statusCode from the response when it isn't null. It then maps 400, 401, 422 and 500 to specific English text and falls back to the generic string otherwise. The field-setting code is the same in all three places. The only things that vary are the code and the message.

I'm pulling that into a private helper that takes the status code and the message. I'm not building a shared model up front and filling in the message later. The non-200 branch does that now, but it doesn't fit the other two paths, and it leaves the onTaskComplete call separate from the object it delivers. A helper that builds and dispatches in one call is simpler. It also means each failure path ends with exactly one call. requestType, lanratroDeviceModel and taskinterface stay instance fields that the helper reads directly, so only the code and message need to be parameters.

One thing to watch is ordering in the non-200 branch. this.statusCode has to be updated from the response before the helper gets it, and that assignment stays where it is. The 401 in the success=false path stays a literal and is not taken from this.statusCode, because that path deliberately reports 401 despite the 200. In the exception path I keep passing this.statusCode, as before. Building the model now happens after the switch rather than before it in the non-200 case. That is harmless, because the model doesn't depend on anything the switch changes. In that branch both sides of the empty-check now call the helper, each with its own message. The helper's parameter is named statusCode, which hides the field of the same name. Inside the helper I must use the parameter, and callers must pass this.statusCode explicitly.

Nothing outside this class has to change. The model fields and the callback are the same. Other request types, such as the tag-info branch, don't go through these failure paths in the lines I'm touching.

Tests should pin down each path's output. For a 200 reply with success=false, the caller gets FAIL, code 401 and the server message. A parse exception gives FAIL, the current status code and the generic message. Each non-200 code gives FAIL, that code and its mapped or generic message. A null response keeps the prior statusCode. Each path should also produce exactly one onTaskComplete call carrying the right request type and device model.